The wallpaper list fragments, and a few neighbouring classes, carry small bits of noise that make them harder to read and keep in step. There are redundant view casts where the generic return type already fits. Locals are created only to be returned. Parameters are copied into final aliases such as frRefreshLayout. Names like card21Model and newGridLayout do not describe what they hold. I want the dynamic wallpaper fragment, like its static sibling, cleaned up so the names say what things are and the extra indirection is gone. Its behaviour, visible or not, must stay exactly the same.

DynamicFragment behaves correctly today, but it reads badly. getData builds a local ArrayList only to return it on the next line. convertItemView casts the result of holder.getView to ImageView, even though getView is probably generic and infers the target type. requestData takes a parameter named _isRefresh and copies it into a final isRefresh. It also copies refreshLayout into a final frRefreshLayout, and that alias is the only name the callback uses. The item decoration is called newGridLayout, which suggests a layout manager rather than a spacing decoration. The model built from parsed elements is called card21Model, and nothing in this fragment explains what "card21" means.

The final copies are leftovers from before Java 8. Anonymous inner classes can now capture effectively final locals and parameters directly. Neither isRefresh nor refreshLayout is reassigned inside requestData, so I can capture the parameters themselves, rename _isRefresh to isRefresh, and drop both copies. I still need to confirm that nothing later in the method assigns to either parameter. If something did, the capture would stop compiling, and that is the check I am relying on. I am not changing behaviour, so the compiler is the real safety net here.

For the cast, I could keep it, since it is harmless. But StaticStateFragment and BaseRefreshAndLoadMoreListFragment are being tidied the same way, and one inconsistent fragment would invite the question of why. Dropping the cast depends on BaseViewHolder.getView being declared with a generic return type. If it returned a plain View, removing the cast would fail to compile, so I should check that signature. The same reasoning covers the findViewById casts in the base fragment and WallOptionActivity. Those now rely on the generic findViewById from the support or platform libraries, which depends on the compileSdk the project targets.

The renames are purely local. newGridLayout becomes decoration, and card21Model becomes wallModel. The null and empty check on wallModel.data and wallModel.data.list stays as it is, and so do the calls to WallResponseReturnModel.transOption with 1 and dataList.addAll. So does the ordering in which adapter.insertAdData runs after the page is appended. The error path still shows the empty layout and finishes both refresh and load-more with true. I am deliberately not touching the structure of the request callback or the span-size lookup. A broader refactor, such as pulling the shared requestData logic out of the two nearly identical fragments, is tempting, but it would mix a behaviour risk into what should be a no-op change.

StaticStateFragment has the same code and needs the identical treatment so the two stay parallel. Elsewhere in the same sweep, WallOptionActivity's string cache keys and the bare 1 compared with getNetworkState are replaced by named constants. The CarefulSelectFragment raw ArrayList gains a diamond. Those constants have to exist with matching values, or cached settings would stop being found, so they still need a look.

There is little new to test, because nothing observable changes. What matters is that the project compiles, since that proves the captures and inferred casts are valid. It also matters that a refresh, a load-more, and a failed request on the dynamic tab still leave the refresh layout in its finished state. Appended items should still appear after notify, with ads inserted in the same positions as before.